The "SHAKE" title does not appear where it should on the table screen. Its placement depends on the shake button's layout instead of being set on its own. It should sit as a fixed-size label near the top-right edge, scaled to the screen, on every device.

Right now `titleShake` is added to `myLayout` with `new RelativeLayout.LayoutParams(shakeFrame)`, a copy of the shake button's params. Which copy constructor overload gets used depends on the Android version, so margins or rules may not carry over. That probably explains why the label can land away from the button, for example at the layout origin. Even when the copy works, the label is tied to the button's box rather than to a size and spot chosen for the text.

I'll give the title its own `LayoutParams`, sized from the screen height (h*260/640 by h*70/640) so it scales like the `h*36/640` text size. I'll set its left margin to `w - w/64 - h*260/640` so its right edge stays w/64 from the screen's right side, with a top margin of h*30/640. I'm setting explicit margins instead of copying or adding relative rules because the rest of the screen already places views by pixel margins. Very narrow screens could push the left margin near zero, but that is not a concern for normal phone ratios. A test should check that the title's parent is `myLayout` and that its margins match the computed values.